When the app starts it registers the device's id with the server, but whatever the server sends back is thrown away. The user therefore never sees how much credit they have, even though the server reports it and the menu already has a credit entry. The credit from the start-up answer should be kept and shown in that menu entry, with the credit label followed by the amount, as soon as the answer arrives. If no usable answer comes back, the menu should look as it does today. This matters because credit decides what the user can play.

Today `MainActivity` builds a `Constants.LOGIN` message with the URL-encoded device id and language. It hands that to a throwaway `new NetworkManager()` and moves on. On the worker side, `NetworkManager` passes the parameters to `httpMessageManager`'s `SendMessage` and drops the return value. Nothing ever reaches `UserModel`, and `onCreateOptionsMenu` only inflates `R.menu.main`, so `action_kredi` never shows an amount. The tests work around this: `awaitUser` polls the login URL themselves until the reply contains "credit".

The simplest route seems to be the one `NetworkManager` already offers. It keeps a `uiMessageHandler` that a caller can register through `RegisterMapsActivityMessageHandler`; that name is unclear for this purpose, but it is the existing hook. I keep the `NetworkManager` instance, register a `Handler` bound to the main looper, and have the worker post the answer back as a `LOGIN` message. That way the parsing and the UI work happen on the main thread. I would rather not make a second network call from the activity, and I cannot block the main thread waiting for the reply. The callback reads `data.credit` from the JSON, stores it with `UserModel.setCredit`, and calls `supportInvalidateOptionsMenu`. `onCreateOptionsMenu` then appends the credit to `R.string.credit` only when it is not null, so a late or missing answer leaves the default title. A `JSONException` is caught and logged. A null answer after a network failure is probably not a `JSONException`, so that case still needs a look.

The tests must change as well. `UserModel` is a singleton, so the fixture has to reset the credit to null before building the activity. Instead of a single idle, it should loop with a sleep and an idle until the credit appears, for at most 100 rounds. That makes `awaitUser` unnecessary. A test should check that the credit menu item's title shows the sample data's 10 credits after start-up.